Two view classes have odd names. The popup is called CustomPartShadowPopupView2, with a stray "2" suffix, and the layout manager is spelled ScrollSpeedLinearLayoutManger. These names are confusing to find and read. Give them clean, correctly spelled names, and make sure every caller, including the dialogs test, still compiles and behaves the same.

The popup class extends PartShadowPopupView and takes a context, a gravity and an OnTextSelectedListener. Its name carries a "2" suffix that does nothing to tell it apart from anything. The layout manager has "Manger" where it should have "Manager". I'm renaming both classes and their constructors. In the layout manager, the qualified ScrollSpeedLinearLayoutManger.this reference inside the smooth scroller's computeScrollVectorForPosition has to change as well. Behaviour stays identical: same fields, same constructor arguments, same scrollSpeed default. Because this is a pure rename, I'm not adding a deprecated alias under the old name.

Every reference has to follow the rename. DialogsTest imports the popup and builds it with Gravity.END and a lambda, so its import and that constructor call switch to CustomPartShadowPopupView. Other call sites and any XML that names the layout manager probably need the same update, and I still need to check them. The existing test already covers the popup rename. It shows the popup through XPopup, clicks tv4, and checks that the listener fires. That should pass unchanged with the new name.